The Exchange mail-level backup code names its exception types with dollar signs (MSExMessageExpt$UnableToLoadLibrary, MSExMessageExpt$ExchangeNotInstalled and others), and several files import them under those names. These names do not resolve cleanly as ordinary source types, so the code is fragile to build and hard to follow. The exceptions should be reachable as members of MSExMessageExpt under their plain names, in throw sites, throws clauses and catch blocks. The messages and error paths callers see today must not change: 64-bit refusal, library load failure, Exchange missing and mailbox not found.

In the backup manager constructor, the code throws MSExMessageExpt$ExchangeFailLoadNativeDll when AppConfig.is64Bit is set. It throws MSExMessageExpt$UnableToLoadLibrary when the library is still not loaded after loadLibrary, and MSExMessageExpt$ExchangeNotInstalled when isExchangeInstalled() is false. loadLibrary declares the library exception in its throws clause and wraps SecurityException and UnsatisfiedLinkError into it with a "[MAPICaller]" prefix. Further down, a missing mailbox throws MSExMessageExpt$UserNotFoundExpt with no arguments. It is unclear what these dollar names are meant to point at, and other files even import them one by one.

I would make them public static nested classes of MSExMessageExpt and refer to them with a dot. Keeping separate top-level classes with odd names is the alternative, but it would keep the per-type imports and split a family of closely related exceptions across files. Nested types come through the outer class, which callers here either import already or share a package with, so callers need no extra imports. Each throw keeps its exact message and cause. The wrapping constructor still builds its text as message plus a space plus the cause's message. The no-argument UserNotFoundExpt needs a default text, and I would use "Mailbox not available". Every nested type extends MSExMessageExpt, so catch blocks that list the specific types before the general one remain valid.

The other MSExchange manager, ExchangeBackupFactory and the two restore and decrypt wizard dialogs have to switch to the dotted form, and their dollar-name imports go away. Any remaining references in files I have not updated still need a look. A test should check that the 64-bit path produces the native-DLL exception, which the factory turns into an MSExMessageExpt with the EXCHANGE_RUN_32_BIT text. It should also check that a load failure keeps its cause text and that the user-not-found path carries the default message.